When someone types an estimated wedding cost with cents into the profile editor opened from the user menu, such as "$1250.50", the field should format it as "$1,250.50". Saving should then store the cost as whole units ("1250"), not as the fraction or a garbled value. We need coverage so this round trip from typed amount to saved profile keeps working.

The cost field in the edit-profile dialog shows a currency sign in front of the typed digits and treats the decimal point as part of the number format. That means the text the user sees ("$1,250.50") differs from what the profile should store. The saved estimatedCost is a plain string of whole units. The conversion is the part that can drift: a parser might strip only the sign and the grouping comma, keep the cents, or drop the decimal point and turn 1250.50 into 125050. I want a test that pins the intended result. The display after typing is "$1,250.50", and after save user.profile["estimatedCost"] is "1250", so the fraction is dropped rather than rounded.

I'll follow the pattern the other menu tests use. I open "Edit profile" with a seeded profile (partnerName, role, countryId, cityId) so the form can be saved, and wait for the partner name to load. Then I pick a wedding date through the DatePickerDialog, because saving probably needs one. I set the text on cost.inputView and idle the main looper so the formatter runs. I assert the displayed text, click editProfileSave, and wait until the profile has estimatedCost. No production code changes alongside this. If the assertion fails, the cost parsing in the dialog needs a look.